The login screen sends its code-login and password-login requests, and the follow-up ringLetter token lookup, over plain HTTP. Those calls should use HTTPS so that login and the lookup keep working wherever cleartext traffic is refused.

Today, when `first` is set, `LandActivityBack` passes a hardcoded URL to `onRegCodeNew`. It uses the code-login endpoint when `current == 1` and the password-login endpoint otherwise. A separate method posts the `token` to the ringLetter get endpoint through `OkGo`. All three URLs use the `http` scheme. On Android versions or builds that block cleartext traffic, these requests can fail outright, and the backend may expect TLS anyway. The smallest fix is to change only the scheme in each literal and keep the hosts, the `:8000` port and the paths unchanged. I could pull the URLs into a shared base constant, but that is a wider refactor than this needs.

Two edge cases need checking. Port 8000 must actually serve TLS with a certificate the device trusts, or the login calls will break instead of working. Other hardcoded `http` URLs in the project probably need the same review. A test should confirm that both branches of `current` and the ringLetter request go out over `https` and that login still succeeds.